The skin handlers for view backgrounds still build against the old skinning API. The resource-entry type they receive has been replaced by the one in the skin core package, and the utility helpers they call have been renamed. BackgroundHandler has to compile against the new handler contract and keep doing the same job: applying themed backgrounds, including SVG fill colours, without any visible change in behaviour.

Today BackgroundHandler extends SvgAttrHandler. Its apply override takes a SkinAttrEntry. It calls super.apply first, because the superclass fills attrIds from the view tag and the branch after it reads them. For SVG backgrounds, applySvgFill hands the view, the resId and attribute ids such as the one for "xhs_theme_svg_fill_color" to SkinResourceUtils.applySvgBackground. The handler interface now passes the resource as skin.core.SkinResource, and the utilities use new names. The other handlers are moving the same way: FloatHandler, ColorHandler, DrawableHandler, SrcHandler and CompoundDrawableHandler switch their parameter type and call the renamed resolve, apply and getSkinDrawable helpers. If BackgroundHandler keeps the old signature, it no longer overrides the superclass method.

So I am switching the import and the parameter type, and pointing applySvgFill at applyViewTextSkin, which probably matches the applyImageTextSkin that SrcHandler now uses. I am not adding an adapter or a shim around the old entry type, because every sibling handler is moving directly. The call to super.apply stays first, since the attrIds ordering still matters. I still need to check that applyViewTextSkin takes the same arguments in the same order as the old helper. A test should confirm that a view with an SVG fill attribute still gets its tint after a theme switch, and that plain backgrounds still resolve.